The city-list query in AddressHelper names its initial-letter column "abbrFrist", and the code that reads it asks for that same misspelled name. The local flag in getAreaNames and getAreas is also called "isNoParant". These typos don't break anything today, but they make the code harder to read and search. The sister query SQL_ABBR_FIRST already uses the correct spelling, so the two disagree. I'd like the spellings corrected so the names read properly and match each other, while the queries and the area lookups keep returning exactly what they do now.

Right now SQL_CITYS selects `substr(abbr,0,2) AS abbrFrist`, and the loop that groups cities by initial reads it back with `cursor.getColumnIndex("abbrFrist")`. The two strings match, so it works, but a reader who compares it to SQL_ABBR_FIRST, which aliases the same expression as `abbrFirst`, will trip over the mismatch. Anyone who fixes only one side breaks the lookup without noticing. getColumnIndex returns -1 for an unknown name, and getString(-1) then fails at runtime, not at compile time. So the alias in the SQL constant and the string passed to getColumnIndex have to change together. That is the whole risk in this change.

The other typo is the boolean `isNoParant` in getAreaNames and getAreas. It is purely local. Renaming it to `isNoParent` in each method changes no behaviour. The flag still chooses between ISNULL and SQL_PARENT, and it still passes null bind args when there is no parent, as the comment about rawQuery's count mismatch requires.

I considered pulling the alias into a shared constant so the SQL and the cursor read can't drift again. But both queries use literal aliases in their SQL strings, and changing that style goes beyond a spelling fix. Keeping it to matched literal renames is smaller and easier to review. I'll search the project for any other reads of "abbrFrist" or uses of SQL_CITYS outside this class. SQL_CITYS is public, so other code could probably depend on the old column name, and those places need a look. A leftover reference would fail only when that code path runs.

A test should run the city query against the bundled regions database with a search term that matches several cities. It should check that the grouping by initial still produces the same initials and city names as before, and that no column-not-found failure happens. getAreas and getAreaNames should be checked with an empty parent, which returns the top-level regions, and with a real parent name. Both cases should return the same lists as before the rename.